The barcode scanner composable keeps a leftover local holding `Unit.INSTANCE`, only so it can pass it as the key of the scanning `LaunchedEffect`. That is noise that hides what the effect is keyed on. The key should be visible where it is used, and behaviour must stay the same.

In the scanner composable, a local `unit` is set to `Unit.INSTANCE` right after the status-keyed effect. Its only use is as the first argument to the `LaunchedEffect` that runs `StartScanningCoroutine`. Nothing reads it in between, so it only adds indirection. The comments already say this effect's key is the constant unit value, and the code should say so at the call. The same leftover pattern turns up in the reports and update screens and in several try blocks that assign an unused `Unit` after a call. I am removing it there too, along with `kotlin.Unit` imports that become unused.

Passing `Unit.INSTANCE` inline gives the same constant key and the same `6` flags. The remembered `scan` lambda is still rebuilt only when `restartScan` is true. Nothing observable should change: the scan starts once per composition entry and is not restarted when the lambda is rebuilt, because the key never changes. A compose test could check that the scanning coroutine is not relaunched when `status` changes.